DraftSaver declares its scope field and constructor parameter with an opaque type, u1.a_2, whose meaning is unclear. Callers and readers cannot tell what it expects. It should state plainly that it takes a coroutine scope, in line with the neighbouring classes, so the draft-persistence code is readable and easy to wire up.

DraftSaver keeps a `scope` field typed as u1.a_2 and takes the same type in its constructor. The class already imports BuildersKt, CoroutineStart and Job, which suggests it launches coroutines on that scope, but the declared type hides this. The same cleanup applies to AttachmentManager, where both the scope and the state holder move to standard kotlinx types. So the fix here is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and add that import.

I am not inventing a wrapper or a new interface. Using the library type directly matches what AttachmentManager now does. I still need to check that whatever is passed in actually is a CoroutineScope, and that the places inside DraftSaver that launch on `scope` compile against it. The constructor body still uses unclear dispatcher types (S2.e_2, L2.G.a, S2.d_2), which I leave alone for now. A test should build a DraftSaver with a plain test CoroutineScope and confirm that a debounced save still runs on it.